The Robolectric UI tests each set up the device state and do their waiting in their own way. Each test file has a private polling loop that idles the main looper, sleeps 50 ms and gives up after 20 s. Several tests also have their own settle helpers or fixed idle(300) calls. BusStationTest builds its main screen without the setup the start would leave on the device. The wanted outcome is that every test starts from the same started-device state and waits in one consistent, shared way. That way timing problems and failure messages behave the same across the suite.

In BusStationTest, mainScreen sets a located city and a guest user, then builds RouteSetMainActivity2 and waits for the pager's adapter to have more than three pages. Its private waitFor runs a loop until a deadline 20000 ms ahead. On each pass it idles the main looper through shadowOf, asks the supplier, and returns the first non-null value. Between passes it sleeps 50 ms. When time runs out it throws an AssertionError reading "not reached in 20 s". The same loop is copied into BusDetailReportTest and BusRideTest. Those tests and RoutePlanTest also have settle helpers or idle(300). Some of them run DownloadCommonDbTask and CommonDataService.loadAll by hand to get the device ready.

I want one shared helper in the testing package for waiting and one for the started device, and each test calls those. Fixing the copies one at a time would leave them free to drift apart again. Here, mainScreen calls the started-device step before it builds the activity. waitFor becomes a thin wrapper that passes a description, "the screen's state", so a timeout says what was awaited. Because the shared helpers may throw checked exceptions, waitFor and mainScreen change from throws InterruptedException to throws Exception. Callers up the chain probably need a look as well.

A test should pin down two things. First, the main screen still reaches more than three pager pages when built from the started-device state. Second, a wait that never succeeds fails with the description in its message rather than hanging. The other test files move to the same helpers, which means dropping their local settle and idle code and the manual database loading.